Lamps (Counter widgets) only show up because their sprites are registered as components of a level. That forces callers to add each lamp's sprite to the field themselves. A lamp should draw itself when its pattern changes, so a lamp can be built from its sprite alone without adding the sprite to any level.

Right now, setting the pattern in Counter picks the sprite's frame and calls game.repaintRegion over the sprite's rectangle. That redraws the back buffer there, and the new frame only shows because the sprite is a level component that gets painted with the rest. The class comment even says the sprite must be a component of a level. I want the lamp to paint itself right after the region repaint by calling sprite.paint on game.backGraphics at offset 0, 0, the way MovingBlock.step does. Then no caller has to keep the sprite in a level.

The catch is double drawing. If a sprite stays in the field and the lamp also paints it, the two could fight. So GameCanvas's counter helper drops its level parameter and stops calling addComponent. The Lamp rows built from lampRows should also stop being added to the field. Lamp's own painting still needs a look to confirm it draws itself the same way. I also need to check whether the repaint with false still leaves the sprite's pixels for the paint to cover, and that the 0, 0 offset matches how screenX and screenY are used. A test should set the pattern on a Counter whose sprite is in no level and check that the back buffer shows the matching frame.